The booking flow decides between one-way and round-trip bookings by comparing howToGoType against bare 0 and 1, spread across several screens. Gender and document type are handled the same way in the passenger JSON. Nothing ties these numbers to their meaning, so readers have to guess, and a typo would quietly send the wrong trip type or identity type. These checks should read by meaning while behaving exactly as they do now.

In this seat-selection fragment, howToGoType == 1 is tested four times. It decides whether the inbound bottom sheet and its listeners are built, whether trip data is loaded with GetTripByTripIdInbound or the outbound-only call, whether the save path also requires the inbound seat count to match adult plus children, and whether backWagonLayout is shown and initCome runs. The same literal also turns up in the wagon type adapter, the search screen, the payment screen and the booking form, where 0 means one-way. The payment and check screens compare gender against 0 and document type against 1 and 3.

I'll use named constants in a shared Constants object under utils, for ONE_WAY, ROUND_TRIP, GENDER_MALE, DOCUMENT_PASSPORT and DOCUMENT_MILITARY, keeping the existing Int values. An enum would change how howToGoType is stored in the WagonData singleton and in every assignment, and that is a larger change than this cleanup needs. The values must stay exactly 0 and 1, and 0, 1 and 3, because other code and the request JSON depend on them. Values other than 1 still take the else branches, and the "child_passport" fallback stays. Each file that switches over needs the import; this file probably already has one, since no import is being added to it here. A test should check that every constant equals its old literal and that the round-trip branches still run when howToGoType is set to 1.